Several Robolectric screen tests each build and insert a local order by hand with the same steps: random ID, a status, a total, creation and update dates, then a database insert. The setup is repeated across the send-photos-resume, order-status and report-problem tests and can drift apart. I want these tests to create a stored order the same way everywhere, so that future changes to what a stored order needs happen in one place.

Today, SendPhotosResumeTest.paidOrder, OrderStatusTest.processingOrder and ReportProblemTest.pastOrder each create an Order, give it a random UUID, set Status and Total, set CreateDate and UpdateDate to now, and insert it through GiftShopDatabaseAdapter.getWriteInstance(_context). Only the status and the total differ between them. I'll move this into one public static helper in OrderBLTest that takes a status and a total and returns the stored Order. That test class already sits with the order business logic and sets up a fresh database, so it is a natural home. A separate fixtures class would also work, but it adds a file for a single method.

The helper has no context passed in, so it gets one from RuntimeEnvironment.getApplication(). I should check that this is the same database the tests reach through _context. paidOrder still needs the returned object because it goes on to set PaymentConfirmation and call OrderBL.updateOrder. pastOrder only needs the ID. In each caller I'll swap the GiftShopDatabaseAdapter import for OrderBLTest, and drop java.util.Date where it is no longer used. The existing tests should still pass unchanged, since each one still starts from the same status and total.